Some feed posts come without their picture. Those posts declare their image enclosure as "image/jpeg", and only "image/jpg" is recognized today, so they show no picture. Also, when the feed request comes back with a non-OK response, the HTTP connection is left open. Both should be handled.

In MyXMLPostsHandler, the parsing loop picks an attribute value as the post's picture only when the tag equals "image/jpg", ignoring case. "image/jpeg" is the standard MIME type for JPEG, so feeds that use it fall through and the picture is never set. I'll accept both spellings in the same branch. That keeps the attribute index 2 and the Html.fromHtml trimming the same, and other image types stay ignored for now. I'm not switching to a broader match like "image/" because that could pull in formats the UI may not handle.

In the fetch method, the success path closes the stream and disconnects. The else branch returns "Error reading data" without calling httpConnection.disconnect(), so it leaks the connection. I'll disconnect before returning. TiareFMWebParser has the same pattern and needs the same fix. A test should check that a "image/jpeg" enclosure sets the picture and that "image/jpg" still does.